Toast calls across the app pass the duration to CustomToast as bare numbers, 0 or 1. In this fragment's share handler, the "nothing to share" message does the same. These magic numbers are hard to read and easy to get wrong. The durations should be written with the standard Android duration names, and behaviour should stay exactly as it is.

In FragmentExpressDetail, the share branch shows CustomToast.makeText(mContext, "这个收发没有物品可分享", 0) when there are no goods. That 0 means short duration only by convention. The same pattern appears in many other classes, with 0 and 1 and both through makeText and the CustomToast constructor. I'll replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG everywhere. Those constants carry exactly those values, so nothing changes at runtime. Each file also needs an import of android.widget.Toast.

I'm not changing CustomToast's signature or adding my own constants. The framework names are already what readers recognise. A new enum would force edits inside CustomToast, which I'd still need to check. I should probably also check that CustomToast passes the duration straight through to the framework. There's no real edge case, because the values are identical. A test would only need to confirm that the message and duration passed are unchanged, which the compiler effectively guarantees.